The injector binding for CancelFlightFragment in the all-actions booking module uses unclear types, `fragment.FragmentInjectorType` and `androidinjector.AndroidInjector`. Its subcomponent is a raw injector whose `inject` takes any Object. It should use the standard Dagger Android injector and AndroidX Fragment types, and be typed to CancelFlightFragment, so it builds with the rest of the Dagger graph and the compiler catches wrong targets.

Right now `ManageBookingAllActionsModule_BindCancelFlightFragment` imports `fragment.FragmentInjectorType` and `androidinjector.AndroidInjector`, and it is unclear what these resolve to. `bindAndroidInjectorFactory` returns a factory bounded by `FragmentInjectorType`. `CancelFlightFragmentSubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object)`. Only its `Builder`, which extends `AndroidInjector.Builder<CancelFlightFragment>`, ties it to the fragment. So the generated graph cannot type-check the injection target, and the binding does not match the `androidx.fragment.app.Fragment` bound that Dagger Android's fragment injector map probably expects.

I will point the imports at `dagger.android.AndroidInjector` and `androidx.fragment.app.Fragment` and bound the factory by `Fragment`. I will make the subcomponent extend `AndroidInjector<CancelFlightFragment>` and drop the `inject(Object)` override, so the generic `inject` covers it. The Builder stays as it is. I'm not keeping the raw interface with a narrower override, because that would still leave the supertype raw. The subcomponent's comment says `inject` accepts any Object, which will no longer be accurate, so it needs a look.

The sibling binding classes in this module and in the hidden-actions and search modules share the same pattern and need the same treatment. A test should check that the graph compiles and that CancelFlightFragment gets its dependencies when attached.